The brand filter dialog can't be used from outside its own package. Its only constructor is protected and passes no context. Nothing lets a caller hand it the list of brands to pick from. Its confirm callback also returns nothing, so whoever opens it has no way to learn which brands the user picked. I want to create it from an activity with a context, give it a brand list, and get the chosen brands back when the user confirms.

At present BrandFilterDialog has a protected no-arg constructor that calls super(null). It keeps an mAdapter and a mDialogListener of type SelectionListener, whose only method is confirm() with no arguments. The ButtonClickListener confirm branch calls confirm() and then dismiss(), but only when a listener is set. I see no way for a caller to set that listener, supply the brands, or read the result. The AddQueryFilterDialog callbacks are moving to pass their values (onPriceChanged with min and max, onKeywordChanged with the keyword), so this dialog should do the same for the selected brands.

I'll add a public constructor that takes a Context, passes it to super, and stores it in mContext. I'll add setBrandList, which keeps the list in mBrands, builds a BrandFilterAdapter over it, and attaches the adapter to mListView if the view already exists. Otherwise the adapter probably gets attached when the view is created, and I still need to check that path. The adapter sets the selection flags directly in the caller's list. So on confirm I can just hand back that same list through onBrandSelected and skip building a copy.

SelectionListener becomes OnBrandSelectedListener. I'll add a setter for it and a static getBrands accessor so ButtonClickListener can pass mBrands along. If confirm happens before any list is set, the callback receives null, and callers need to handle that. A test should check three things: confirming delivers the same list instance with its flags toggled, confirming without a listener leaves the dialog open, and setting the list after the view exists swaps in the new adapter.